Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is to return those expressions directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In UpgradeCommand, the stdout reader, getStderr, and loadToString each compute a String, put it in a local named result, and then return it right away. The local has no other use. Nothing reads it again, and it does not help with debugging or exception handling, because the try/catch wraps the whole call either way. If loadToString or loadAllToString throws, the same exception is still caught and wrapped with the same message. I will inline each of these into a direct return. I am keeping this.loadToString as it is rather than making other stylistic changes.

The same pattern shows up in many other classes, including a second UpgradeCommand, EnhancedFile, the query classes, and IpUtil. I will apply the same mechanical change there, so the fix is consistent and not just in this file. Existing tests should keep passing without changes. A sensible check is that stdout and stderr content, and the wrapped exception messages, stay exactly the same.